In the exercise timer screen, resuming after a pause starts a fresh countdown, but the activity keeps no handle on any countdown it starts. An older one can still be running alongside the new one and update the same countdown text and progress bar. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today MainActivity13 creates an anonymous CountDownTimer in two places. One is the initial start, after textView and progressBar are assigned. The other is the resume path, which starts from timeRemaining. Neither result is stored. The only way a timer stops early is its own next tick noticing isPaused or isCanceled. So if resume is pressed before the old timer has ticked and seen the pause flag, two timers can run at once. Both write to the same views, and the countdown may finish twice. Relying on the flag check leaves that window open, and there is no reference to cancel.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing instance before creating the new one. The tick-time flag checks stay as they are. Other activities with the same pattern need the same field, and a cancel wherever a restart can happen. A test should pause and then resume quickly, and confirm that only one timer drives the views and that finish runs once.